The ignore-elements operator still types its disposable through an unclear internal name, `pnd`, while the surrounding code is moving to the standard RxJava `Disposable`. It should use the real RxJava type so it matches its neighbours and stays readable.

Right now `IgnoreElementsObserver` implements `dnd<T>` and `pnd`, keeps its upstream as a `pnd` field, and takes a `pnd` in `onSubscribe`. In `onSubscribe` it stores the upstream and hands itself to downstream, so downstream disposal reaches upstream through `dispose()`. Other files, such as the element-at observer and several activities, are switching their `onSubscribe` signatures to `io.reactivex.disposables.Disposable`. So the `pnd` here is probably the same contract under another name, and this file has to follow to stay consistent.

I only swap the type and import `io.reactivex.disposables.Disposable`. Method bodies and the self-passing behaviour stay as they are. I am not renaming `dnd` or `dqd` in this step. Those other names still need a look elsewhere to make sure every caller of `onSubscribe` now passes a `Disposable`. A test should confirm that disposing the downstream handle disposes the upstream, and that items are dropped while completion and errors still go through.